The order receipt fragment model loses its tax and subtotal whenever it leaves plain JSON. The values arrive through the deserializer, but after the model is parcelled between components or packed into a FlatBuffer and read back, both come back null, while total and the other receipt fields survive. Receipt bubbles that go through these paths therefore show no tax or subtotal. Tax and subtotal should survive parcelling and FlatBuffer packing the same way the existing nine fields do, and no existing field should move or break in the process.

Right now the model treats tax and subtotal as loose extras. It declares them as nullable strings, and the comment says they exist only in the JSON that the deserializer and serializer map, because the nine-slot table has no place for them. getTax and getSubtotal return the raw fields without reading a slot, unlike the other getters, which call readStringField with their slot index. The parcel constructor and writeToParcel cover only the nine declared fields. pack calls startObject(9) and adds offsets 0 to 8. Both constructors call super(9).

That explains the symptom. A parcel round-trip never writes tax or subtotal, so the recreated model has them null. A packed model has no slots for them, so anything built from that buffer has nothing to read. Only a model that came straight from JSON still holds the values.

I want to give them real slots, 9 and 10, after total. Putting them at the end keeps 0 to 8 where they are, so bubble type, id, status and the rest keep their indices in the getters, the JSON tracker calls, the parcel order and pack. Putting them alphabetically among the others would shift every later index, and that numbering is shared in many places. I also considered adding them only to the parcel path. That would fix parcelling, but pack would still drop them and buffer-backed models would still return null, so the fields would remain second-class. I'll change the slot count to 11 in both super calls and in startObject so they still agree, as the comments require. I'll create the two string offsets before startObject, because child offsets can't be created once the table is open. getTax and getSubtotal will go through readStringField with 9 and 10, like the other getters. The parcel constructor will read tax and then subtotal right after total, in the same order writeToParcel writes them.

As for edge cases, either value may be absent, so null has to get through every path. writeString and readString on the parcel handle null. I still need to confirm that createString on a null string gives a zero offset the way it probably does for the other nullable strings here, so that readStringField returns null for an empty slot. Parcels written by an older build before this change would be one field short on read, but these parcels probably don't outlive the process, so I don't expect a real mismatch.

Other places still need a look. The Builder constructor changes only in its super call here, so I need to check that the builder carries tax and subtotal at all and that the constructor copies them. The class comment should list slots 9 and 10. The field comment should say the fragment's JSON parser, which still works with nine slots, leaves these two out. The serializer, deserializer and any consumer of the format hash in ModelWithFlatBufferFormatHash may need matching updates, and whether the hash value has to change needs checking.

Tests should pin down a few things. First, a model built with tax and subtotal keeps both values after a parcel round-trip, and it also works when one or both are null. Second, packing and reading back gives the same tax and subtotal from slots 9 and 10. Third, the earlier nine fields, especially total in slot 8 and the structured address, come back unchanged in both paths, so any off-by-one in the ordering shows up right away.